The CN market detail screen no longer lines up with the code around it. Its HTTP imports come from a package whose name is unclear and that does not match the HTTP library the rest of the app uses. Its tab overrides use method names that probably no longer exist on the activity base class. It calls a price-subscription method and reads quote-field constants under names the shared trading and quote classes may no longer provide. The screen should build against the current shared classes and still subscribe to the selected product and fill in the one-month and 52-week high/low figures.

This activity extends BeforeLoginMainActivity and overrides two tab hooks, createTabFragment and onTabScrolled. Every override carries @Override, so if the base class has moved on, these fail to compile. Sibling activities are being aligned on createFragment and onTabPrepared: CNTradeActivity, which used createPageFragment and onPageScrolled, and CNTradeDetailActivity, which used createContentFragment and updateFooter. That strongly suggests the base class now declares exactly those two names. The bodies here do nothing special. The fragment factory returns null, and the tab hook only delegates to super. So I rename them, keep them final, and leave the bodies alone.

The HTTP Call, Callback and Response types are imported from a package named "a". DisclaimerActivity and DepositReceiptFragment are moving to okhttp3 for the same three types, and they switch to okhttp3's body().bytes() and code() accessors. In this file I only change the imports. Any callback code further down that uses these types still needs a look to confirm it calls methods okhttp3 actually has.

OrderSubmitter is being renamed across the app, for example acceptAgreement becomes requestCmeAgreementUpdate and submitDeposit becomes requestCashIn. Here the call that hands SubProductsList to getInstance2() should become registerExchangeProducts, with the same list and the same false flag. The quote parsing reads four values through PriceQuoteManager constants with descriptive names. I switch to the numeric constants msgCode51, msgCode50, msgCode53 and msgCode52. The local variables already record the mapping: msg51 goes to month1Low, msg50 to month1High, msg53 to week52Low and msg52 to week52High. I keep that pairing exactly as it is. Swapping a low and a high would still compile but would show wrong figures. The null checks and parseDoubleSafe stay unchanged.

I could instead restore the old names as aliases in the base class and managers. That would leave two vocabularies in use, while the other screens are already moving to the new names. A test should check that a quote carrying codes 50 through 53 fills month1High, month1Low, week52High and week52Low correctly. It should also check that resuming the screen registers the chosen exchange and product with the submitter.